Several register definitions in the 6105 factory decode device data wrongly. Bit 5 of the output-current status register is labelled "Iout UC Warning", which repeats the undercurrent name when that bit is the overcurrent warning. The register just before DDC_CONFIG leaves one of its bit flags unattached. SNAPSHOT is sized far too small for the fields it is meant to hold. EVENT and CRC are one-byte registers, but their values are decoded as if they were 16 bits wide. Users need correct labels and correct decoding for status, snapshot, event and CRC data.

In the output-current status register, bit 4 is "Iout UC Fault" and bit 6 is "Iout OC LV Shutdown Fault". Bit 5 is named "Iout UC Warning". Judging by that neighbour, and because an undercurrent fault and an undercurrent warning would not usually sit beside each other like this, bit 5 is the overcurrent warning. As it stands, the UI shows two undercurrent entries and no overcurrent warning. Renaming it to "Iout OC Warning" fixes the label. The bit position and the converter variable stay the same.

In the register just before DDC_CONFIG, `bitFieldBoolConverter` is probably built and added to the global `converters` list, but it is not passed to `register.addConverters`. Only `bitFieldIntConverter`, `bitFieldListConverter`, `bitFieldIntConverter2` and `bitFieldBoolConverter2` get attached. An unattached converter probably never gets its value refreshed when the register is read, so that flag would sit stale. I will add it to the call in the same order the converters are declared. I should also check whether the order passed to `addConverters` matters elsewhere.

SNAPSHOT is created as a `BigIntegerRegister` of size 4. The comment beside it says the two-byte readings take bytes 0–15 and the single status bytes follow at 16–21. A 4-byte register cannot contain those offsets, so every field past byte 3 reads garbage or fails. I am setting the size to 32, which covers byte 21 with room for the rest of a fixed-size block. I could size it to exactly 22, but that is probably not the device's block length. I still need to check the byte count the command actually transfers.

EVENT and CRC are each an `IntegerRegister` of size 1. Their `BitFieldIntConverter` spans bits 0 to 15, which is wider than a single byte. Narrowing the span to 0–7 makes the converter match the register width. The signed flag stays false.

Tests should check the bit-5 label, that the pre-DDC_CONFIG register holds all five converters, that SNAPSHOT reports a size of 32 with fields readable up to byte 21, and that EVENT and CRC decode a full 0xFF byte as 255 without touching bits above 7.